Fetching a node through the asynchronous `getNode` does not work when the caller passes a subclass of `NodeEx` as the result type. The sync method is never found, so the request gets nothing to run. Separately, the node's `subEntryCount` is not filled in correctly from the `x-aqua-total-count` response header. Both should work, so callers get the node and its total entry count.

`getNode` looks up `getNodeSync` by reflection and passes `tCls` as the type of the node parameter. `getNodeSync` is generic in `T extends NodeEx`, so that parameter erases to `NodeEx`. `getMethod` matches parameter types exactly and does not accept subtypes. Any concrete subclass passed as `tCls` therefore throws `NoSuchMethodException`. The catch block only logs it, so request receives null. The fix is to look the method up with `NodeEx.class`. This matches the erased signature whatever `tCls` is, and `tCls` is still there for building the result. I'll also correct the comment so it no longer claims the lookup uses `tCls`.

In `getNodeSync`, the count is read from the response header with `JSONUtils.getString`. The header entry probably holds a `String[]`, so that call does not return the plain digits and the `\d+` check fails. I'll take the first element of the array instead. One edge case remains: `has()` only checks that the key exists, so an empty array would still throw on index 0. I should check whether the header layer can produce one.

A test should call `getNode` with a `NodeEx` subclass and confirm that the method resolves and the callback fires. It should also confirm that a numeric total-count header sets `subEntryCount`.